When this plug-in stops, its Activator disposes the shared JFace image registry. That registry belongs to the whole workbench, not to this bundle. Stopping or restarting this plug-in should no longer disturb images owned by other plug-ins. Its own cleanup should still happen.

The stop method currently saves the default params with saveInfo2File, removes the TempManager property change listener, and then calls JFaceResources.getImageRegistry().dispose(). The comment there says this is to "dispose some memory." That registry is global. Disposing it from one bundle's stop can throw away images that other plug-ins and the workbench still hold, so they probably break or fail when used later. Several sibling Activators make the same call, and one of them already notes that it disposes the workbench-wide registry and not only this bundle's images. So I am removing the call, the comment and the now-unused JFaceResources import here and in those other activators.

I am not adding a narrower replacement. AbstractUIPlugin keeps its own per-plugin image registry, and that is probably the right place for bundle images, but whether this bundle uses it still needs a look. The rest of stop stays in the same order: saving params, removing the listener, and the ScriptEngineUtil and JythonEngineUtil removePluginModules calls. A test should stop the bundle and then check that a shared JFace registry image is still usable.